When the command line is run with a match manager package, it prints the parse tree or the syntax tree, but never the data the match classes compute. So there is no way to check from the command line what a grammar's actions produce for the input, for example that a sum grammar gives the right total. After the tree, print the data computed for the root.

Today, after a successful parse, Main prints either syntaxTreeToString of the root's syntax node or parseTreeToString of the root, and then returns 0. The match manager package name is presumably used earlier to set up the match managers, but their result is never shown. I will add a line after the tree, "data: " followed by rootParseNode.getUniqData(). I do this only when matchMgrPackageName is non-null, because without match classes the data is probably just a null placeholder and the line would be noise. Calling getUniqData on the root should also trigger deferred computation when the actions did not run during parsing. The class comment must also mention that the data is printed.

There is an edge case. If the data computation hits an ambiguous son, getUniqData in MatchMgrInvoker now throws HasAmbiguityParserException. The existing catch should then write the ambiguity XML rather than print a partial result. I still need to check that the exception escapes from this call inside the try block, and that the tree text has already been printed by then. A test should run Main on a small sum grammar, for instance with the new sum package's NumberMatch and AddMatch, and assert that the output ends with the expected total, such as "data: 15" for "12 + 3". It should also check that the line is absent when no package is given.